The account user-info code crashes with a NullPointerException in two places. The first is when the gender value coming back from the server is null. The second is when a failed avatar upload response carries no error object. A null gender should simply be treated as unknown. A failed avatar update with no error details should still return a clear error response to the caller rather than crash.

In transferToGender, the code calls equalsIgnoreCase on the incoming sex string. A null sex therefore throws, even though the comment already says unmapped values such as "2" become an empty string. Reversing the comparison so it is made on the SEX_MALE and SEX_FEMALE constants handles null with no extra branch. Null then falls through to the existing empty-string return. I'm rewording the comment so it stops claiming a non-null input is required.

In the avatar update path, the failure branch logs acNetResponse.getError().getMessage(). That dereferences a possibly null error before anything else runs. I'll log errCode there instead, since it is already computed just above. When getError() is null, I'll return a freshly created error response with code -319002 and the message "response error is null", so callers never receive a failed response with no error attached. A failed response that does carry an error is still returned as it is. Tests should check that a null sex maps to "", that "2" still maps to "", and that a failed response with a null error returns the -319002 error without throwing.